The member injector for MobileConfirmFragment still assigns to fields named api, handler, repository and settings. The fragment now calls its dependencies apiService, callExecutor, userSession and messageDisplayer, so the injector no longer matches and needs to fill the renamed fields.

Right now injectApi, injectHandler, injectRepository and injectSettings write instance.api, instance.handler, instance.repository and instance.settings. The fragment's own code already uses userSession, for example userSession.putBoolean and userSession.saveObject when storing the token. I take that to mean the fields have been renamed to the descriptive names, and the injector still points at the old ones. I map them by type. SimMapApi goes to apiService, NetworkCallHandler to callExecutor, PreferenceStore to userSession and AppHelper to messageDisplayer. The method names and parameter names stay as they are, so whatever calls these static methods is unaffected. injectAnalytics probably still targets a field named analytics, since the fragment calls analytics.setCurrentScreen.

The mapping has to follow what this fragment's field declarations say, not the sibling injectors. SearchCellphoneFragment and SearchAddressFragment chose different names for the same types, such as requestExecutor, serviceFactory and deviceHelper, so copying from them would be wrong. MobileLoginFragment's injector gets the same apiService, callExecutor and messageDisplayer names. I still need to confirm that the fragment declares exactly these fields with matching types, and that no other member of the injector uses the old names. A test should inject all members and check that each field, userSession in particular, is non-null and holds the provided instance.